When a signed-out user taps the bookmark on a details page (a poem, say), nothing happens: the web sign-in never opens, so the user cannot sign in to save the item. The tap should start the web sign-in, and the bookmark it was waiting for should still be carried out once sign-in completes. This needs a test so the behaviour stays fixed.

Signed out, the bookmark on a details page hands its waiting action to NavigationViewModel.addPendingAction. Today that goes through postNavigationAction, the same path as ordinary navigation. MainActivity only runs pendingActionTrackingJob on primaryEvents, which the sign-in screens use once sign-in is done. So the action waiting for sign-in is probably never routed to anything that starts sign-in. I will make addPendingAction post a secondary action, matching the comment that the my-feed page posts its own this way, and have MainActivity observe secondaryEvents for the job. I am keeping dispatch, used by the schedule screen, on postNavigationAction so it no longer goes through addPendingAction and does not change behaviour. Whether anything else still relies on the primary observer in MainActivity needs a look.

The test opens MainDirections.wordPoemDetail("6002") with setIsPoem(true) and waits until iv_bookmark exists. It registers a resolvable browser for an http ACTION_VIEW intent, since the Auth0 web sign-in probably needs one to launch. It then clicks the bookmark, waits for a started activity, and asserts that its component is com.auth0.android.provider.AuthenticationActivity.